The cloud storage trash bin screen no longer builds against the current shared code. The support library's internal resource-flushing helper can no longer be imported; the project now has its own copy. The adapter click listener and the live-data callback interfaces now take a type parameter. The member manager exposes the config URL as a property. The server response type is now generic. The screen needs to compile again and keep its current behaviour: listing, pull-to-refresh, emptying the bin, restore and permanent delete should all work exactly as they do now.

Right now the activity imports ResourcesFlusher from the android.support.v7.app package. It wires the adapter with an untyped SimpleRvAdapter.OnItemClickListener whose onClick takes `Any?`. Its single queryAction and three inline callbacks implement an untyped LiveDataListenerCallback with `onSuccess(data: Any?)`, and each casts the payload to CloudStorageBean or a raw ServerResponse. It reaches the config URL by calling MemberManager.getConfigUrl(). It also uses findViewById results directly, as platform types. Each of these touches an API that has changed underneath it, so the file stops compiling even though its own logic is fine.

The fixes follow the shapes of the new APIs. The item listener becomes OnItemClickListener<CloudStorageShowBean>, since that is what StorageAdapter holds. The list query callback becomes LiveDataListenerCallback<CloudStorageBean>. The clear, restore and delete-forever callbacks become LiveDataListenerCallback<ServerResponse<Any?>>, because those endpoints return a response whose body the screen never reads. Inside them I change the existing cast to `ServerResponse<*>?`, because a raw ServerResponse is no longer valid now that the type is generic. MemberManager is now probably a Kotlin object with a `configUrl` property. Kotlin code cannot call the Java-style getter on it, so both call sites switch to the property. The ResourcesFlusher import moves to the project's own util package. The sibling storage screens need the same import change.

I considered dropping the now-redundant casts such as `data as CloudStorageShowBean` and `data as CloudStorageBean?`. I am keeping them to keep this a pure migration with no behavioural risk. They compile, and the non-null cast on the click path still throws on a null item, exactly as it does today. The "A null body keeps the previous list" branch is left as it stands.

For findViewById, the call now probably yields a nullable type, so every lookup needs either `!!` or a safe call. I am using `!!` instead of `?.`. A safe call would quietly skip setting text or wiring the restore, delete-forever and cancel buttons if a layout ever lost an id. `!!` fails at the same point where a platform-type dereference fails today. For layouts that contain these ids, nothing changes. The one exception is the iv_storage_dir lookup, which goes through `run`. It is left as it is, since a nullable receiver there still compiles; I should still confirm that branch behaves as intended.

The other screens follow the same pattern. CloudStorageActivity, MoveStorageFileActivity and NoticeDetailActivity each pick up the typed listeners and callbacks, the `!!` lookups and the property access. MoveStorageFileActivity also needs `!!` on a required intent extra, and NoticeDetailActivity on a parcelable extra. I also need to check that StorageAdapter's declared item type really is CloudStorageShowBean. I also need to check that the deleteStorage and getDir signatures on the storage model accept listeners with these type arguments. If they don't, the mismatch would surface as a compile error rather than a runtime problem.

Verification is mostly that the module builds, followed by a manual pass over the behaviour the comments describe. A test should confirm that tapping a file (type 1) or a folder (type 2) opens the action sheet, and that tapping any other type does nothing. It should confirm that clearing the bin, restoring and deleting forever each dismiss the progress dialog and reload the list through getDir. It should confirm that a null query body leaves the current list and empty view untouched. Finally, the author line should be empty when the id is 0 or when the contact has no name.